Two problems on the gift exchange screen. When loading the exchange gift card list fails, the user gets no feedback and the failure is silent. And a delayed reset scheduled after a successful swap can still fire after the screen is closed. Both should be fixed.

The onFailure callback of GiftCardApi.getExchangeGiftCardList has an empty body today, so a failed load gives the user nothing. Showing the server message with ToastUtils.showShort is the lightest fix, and the callback already receives that message. I am not adding retry UI, to keep the scope small. One edge: message may be empty or null, so I should check how ToastUtils handles that.

After a swap succeeds, the code posts swapSuccessResetTask on the handler with a 2000 ms delay. That task hides the success image and reloads the list. If the user leaves the screen within that window, the runnable still runs against a destroyed activity. An inner SwapSuccessResetRunnable also keeps a reference to the activity until the task fires.

I will override onDestroy to call handler.removeCallbacks(swapSuccessResetTask) before super.onDestroy(). That is more targeted than clearing every message on the handler. I also need to check whether swapSuccessResetTask can be null at that point.

Tests should cover two things. A failed list load shows a toast. Finishing the activity within 2000 ms of a swap does not trigger a reload.